The people-search screen's query listener runs its debounced search in a coroutine scope that is never torn down. A pending delayed search can still fire after the activity is destroyed. Searches should stop once the screen goes away, so no stale work touches a dead activity.

SearchQueryListener holds its own CoroutineScope on Dispatchers.Main, plus a job field for the pending debounced search and a delayMillis of 500. Submitting cancels the pending job and searches right away. Nothing ever cancels the scope itself, though. If the user types and then leaves within the delay window, the delayed coroutine still runs on the main thread against a finished PeopleSearchActivity. It also keeps that activity reachable until the coroutine completes.

I'll tie the scope to the activity's lifecycle. The listener already receives the activity, so in init I'll register a DefaultLifecycleObserver whose onDestroy cancels the whole scope. Cancelling only the current job would leave the scope usable after destruction. Cancelling the scope also cancels any child launched later. I'm not switching to lifecycleScope, because the listener's own scope field stays as it is.

A test should destroy the activity while a search is still pending and check that the search never runs.